The delete-date dialog listener is hard to read. It hides date views using bare numbers such as 8 and draws the page through an opaque synthetic accessor. A maintainer wants the intent to be visible in the code itself, with behaviour unchanged, to match the cleanup in other listeners.

When a date is deleted, the listener hides two children of dateContainer, at the item's tag and at tag+1, by calling setVisibility(8). A comment just before the calls explains that 8 means View.GONE. Next it deletes the canvas from prescriptionStore. If a bitmap comes back, it draws it through FingerPaint.access$600, recycles the bitmap and calls System.gc(). The numeric constant and the accessor name hide what is happening. I'll use View.GONE directly, which lets the explanatory part of the comment go. The note about tag and tag+1 stays.

I'll call the drawing method drawPrescriptionBitmap, the name PageSelectListener now uses for the same call. FingerPaint has to expose that method with a matching signature, which still needs a check. The file probably also needs an import of android.view.View if it doesn't have one. Behaviour must not change, so a test should confirm that deleting a date still hides both child views and redraws the remaining bitmap.